The multi-flow suspend lambda class, and several similar suspend lambda classes next to it, use `Continuation` with no type argument in their constructors and in the casts inside `invoke`. Kotlin does not accept a generic type without its argument, so these classes do not build. I want them to compile cleanly against the coroutine base classes they extend. Runtime behaviour must stay exactly as it is: the same flow ids map to the same branches, unknown ids still fall to flow 21, and the same values are passed to the parent constructor.

Today `MultiFlowSuspendLambda` extends `SuspendLambda` and has three constructors. Each takes a `resultContinuation` typed as a bare, nullable `Continuation` and forwards it to `super(3, resultContinuation)`. The `invoke` method switches on the flow id. In every branch, for ids 0 through 20 and the `else` branch that creates id 21, it casts `arg3 as Continuation?` before building a new lambda, then sets `result` and sometimes `secondArg`, and calls `invokeSuspend(Unit)`. The logic is fine. The problem is purely at the type level: `Continuation` is generic in Kotlin, and Kotlin has no raw types, so every one of these mentions is a compile error.

To fix it I need to choose a type argument. `Continuation` is declared with `in T`. The parent constructor most likely expects `Continuation<Any?>?`, since that is how the coroutine stdlib declares completions for suspend lambdas; I still want to confirm this against the actual base class. A star projection looks like the minimal choice, but `Continuation<*>` behaves like `Continuation<in Nothing>`. That does not fit a parameter of `Continuation<Any?>`, so the super call would still fail. A specific result type per flow would mean a separate parameter type for each branch, and these constructors are shared across more than twenty flows. `Continuation<Any?>` matches the parent and suits every branch, so I will use it on the parameters of all three constructors and in every `arg3` cast.

Because generics are erased, the casts still check only that `arg3` is a `Continuation`, or null, since the cast stays nullable. Null still passes through to the parent unchanged. A non-continuation value still throws at the cast before any body runs, exactly as before. The one new effect is that the compiler now reports these as unchecked casts. One sibling class, `MultiStateSuspendLambda`, places `@Suppress("UNCHECKED_CAST")` on `create`. I need to check whether this `invoke` already has a suppression, or whether it needs one to keep the build free of warnings. That is a matter of warnings, not correctness.

The argument order also deserves care, because the two three-argument constructors differ only in order. Flows 3, 12, 16 and 17 pass completion first and the continuation second; the other flows do the reverse. Adding the type argument to both constructors keeps them distinct on the second parameter position, so overload resolution should pick the same constructor for each branch as it does now. I will leave the branch bodies untouched apart from the cast itself.

The same bare `Continuation` appears in the other suspend lambda classes that are built the same way: `MultiStateSuspendLambda`, `SuspendLambdaDispatch` and `SuspendLambdaState`. Their constructors, their `create` overrides (both the parameter and the return type), and the casts of `p2` in `invoke` all need the same `<Any?>`. The `create` override in particular has to match the parent's signature exactly, or it will stop counting as an override. Other files in the project probably have the same pattern, so I will search for every bare `Continuation` rather than trusting the first few I find.

The main check is that the module compiles. Beyond that, a test should call `invoke` with a representative id from each constructor shape: one of the completion-first flows, one of the continuation-first flows, and the four-argument constructor used by flows 0 and 10. It should also pass an out-of-range id and confirm it runs the flow 21 body, and pass a non-continuation third argument and confirm it throws a `ClassCastException` before any body runs.